Fragments built on the base presenter fragment can only supply their presenter's view by overriding the abstract `presenterView` property. Some subclasses should be able to supply it as a plain `getPresenterView()` function instead, while property-based subclasses keep working. The view handed to the presenter on view creation must stay correct either way.

Right now `presenterView` is an abstract property, and `onViewCreated` passes it to `presenter.attachView`. Its getter compiles to `getPresenterView()` on the JVM. So I can't also declare a Kotlin function of that name: the two signatures would clash. I plan to make the property open and move its getter to a different JVM name with `@JvmName` (suppressing INAPPLICABLE_JVM_NAME, since it is an open member). I'll add an open `getPresenterView()` function. Each one defaults to the other, and `onViewCreated` calls the function. A subclass can then override whichever it prefers. The calendar options menu fragment will switch to the function form, and callers that expect a real `getPresenterView()` method, probably Java ones, should keep resolving to it.

The cost is that the compiler no longer forces an override. A subclass that overrides neither recurses forever and overflows the stack on view creation. I need to check every existing subclass. Tests should cover three cases: a function-only subclass, a property-only subclass, and that `attachView` receives the subclass's view in both.